In the RTC engine proxy, some local variable names hide what the values are. The result of isPushing sits in a vague "flag", and the MPU task ID built in getMPUTaskId sits in "urlMd5". The names should say what each value means, so the code reads clearly and can be maintained without any change in behaviour.

In isPushing the proxy computes checkJoinStatus() && mAliRtcEngine.isInCall(), logs it and returns it. The local holding that value is named "flag", which says nothing about what it means. In getMPUTaskId the proxy formats an rtmp URL from SDK_PLAY_DOMAIN and the encoded stream. It then builds "AL-" plus the MD5 of that URL, logs it and returns it. That local is named "urlMd5", which describes how the value is made rather than what it is. Callers get it back as the task ID. I am renaming the two locals to "pushing" and "taskId".

This is a rename only, the same kind of cleanup being done across the other classes. The expressions, log prefixes and return values stay the same. The log calls change only in the name of the variable concatenated in, and they print the same content. Nothing outside these methods uses these locals, so no other code needs to change. No new test is needed, but existing tests of isPushing and of the task ID format should still pass unchanged.